In MainActivityTest the started activity sits in a one-letter field, `a`, and every test reaches the activity through it. Paired with names like `view`, `web` and `cm`, the single letter is hard to read and hard to search for. Calls such as `a.urlConn()` or `a.isFinishing()` do not say at a glance what they act on. The field should get a clear, descriptive name, used the same way across the whole test class. The tests should behave exactly as they do now: same assertions, same dialogs, same network stubbing.

Right now `start()` builds MainActivity with Robolectric's `buildActivity(...).setup().get()` and stores it in a private field named `a`. It then looks up `R.id.webView1` on it for `view` and wraps that in a ShadowWebView for `web`. Everything afterward uses `a`. The `visibility` and `pressKey` helpers call `findViewById` and `onKeyDown` on it. The tests call `dialogNetTips`, `updateTips`, `urlConn`, `isFinishing` and `findViewById(R.id.button1)` on it, and they pass it to `shadowOf` to check the next started activity.

Nothing is broken here, only hard to read. A one-letter field in a class that also holds `cm`, `online`, `view` and `web` makes lines like `shadowOf(a).getNextStartedActivity()` slower to parse. Searching for `a` in the file is also almost useless. The class already names its other fields after what they hold, so `activity` fits best. The type is MainActivity, but `mainActivity` adds length without saying more in a class that tests only one activity.

I could shorten some uses instead, for example by adding a helper for `findViewById(...).performClick()` or keeping the shadow in its own field. That would change how the tests are put together, and the goal is only the name. So I keep this to a plain rename of the field declaration and every place it is used. No helper, assertion or method call changes shape.

All the uses need to be caught. These include the declaration, the assignment in `start()`, and the `view` lookup right after it. They also include the two helpers, both `shadowOf(...)` calls in the offline test, the two `button1` clicks in the reload test, both `isFinishing` checks in the back-key test, the `updateTips` call, and the two `urlConn` calls plus the `tipsNoNet` text lookup in the proxy test. I'll check for any local variable or parameter named `a` that could clash or shadow the field. None appears in the methods I'm touching, but I'll scan the whole class once more. Field access is implicit with no `this.` prefix anywhere, so a missed use would show up as a compile error rather than quietly doing something else. The field is private, so nothing outside the test class depends on it.

A few spots need care. The proxy test calls `activity.urlConn()` both before and after `server.stop(0)`, and both calls must point at the same instance from `start()`. The reload test clicks `button1` twice on one activity with a network state change in between, and that has to stay as it is. `new HttpUtils().urlConn()` in the proxy test is a different receiver and stays untouched.

No new test is needed, because behaviour does not change. The existing tests are the check: they still need to compile and pass with the same assertions. The offline dialog still starts `Settings.ACTION_WIRELESS_SETTINGS`. The back key finishes the activity only after the positive exit answer, and `KEYCODE_VOLUME_UP` still returns false. `updateTips` still shows "是"/"否". The toasts still read "连接Google Weather API成功!" and "连接Google Weather API失败". If they pass unchanged, the rename is complete.